Many lambda and composable classes return or hold the Kotlin unit value through the unclear alias `w5.y_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every use should refer to the standard Kotlin Unit singleton instead.

In VoidAskDialog the invoke method forwards all its fields to OrderComposables.MenuGrid and then returns `w5.y_2.a` as its result. Many sibling classes do the same. PutEntryAction, StepAdjuster, MainScreen and others assign `kotlin.Unit unit = w5.y_2.a`. TipStateLoader passes it into `v(...)`, and ResourceDisposer assigns it as a result. The variables are typed `kotlin.Unit`, so the value is probably just the Unit singleton under an unclear name. `kotlin.Unit.INSTANCE` says that directly. I will not add a local helper or constant for it, because another alias would only move the indirection somewhere else.

In VoidAskDialog I import `kotlin.Unit` and return `Unit.INSTANCE`. ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings get the same import. Elsewhere I use the fully qualified form. Behaviour must stay identical: callers still get a Unit back. Other files not yet touched still need a look for leftover `w5.y_2.a` references. A test should check that the dialog's invoke returns `kotlin.Unit.INSTANCE`.